Configuration maps can only hold groups or plain converted values, so a map whose values are themselves maps cannot be declared. Something like Map<String, Map<String, Integer>> for properties such as prefix.a.b=1 is not read as a nested map. It is handed to value conversion as a Map type, which has no converter. Nested sections like this should work the same way a Map field works directly on a group, with any depth of nesting, and with quoted keys and the existing defaults and absent-value handling unchanged.

Today `fill` decides per field among three options. If the field's class carries `@ConfigGroup`, it builds an instance through `instance` and recurses. If the class is `Map`, it calls `map` with the second type argument. Otherwise it calls `value` with the generic type and the item's default. `map` collects the first path segments under the prefix and treats a quoted segment as a single key. For each entry it makes only a two-way choice. If `valueType` is a `Class` annotated with `@ConfigGroup`, it fills a group; otherwise it calls `value`. A value type of `Map<String, X>` is a `ParameterizedType`, so it falls to `value`. That ends in `converter`, and `converter` has no branch for Map, so it probably fails in `requireConverter`. Nested maps are impossible because the map path repeats only part of the field dispatch.

The fix is to give both callers the same dispatch. I will pull the three-way decision into one helper, `fillItem(Type, path, defaultValue)`. It builds and fills a group, reads a map from the value type argument, or converts a single value. `fill` calls it with the field's generic type and the item's default. `map` calls it per entry with `ConfigItem.NO_DEFAULT`. Since the helper calls `map`, and `map` calls the helper, any nesting depth works without special cases. `instance` then has only one caller, so I fold the constructor lookup into the helper. I could instead add a third branch inside `map` for Map values. That would copy the dispatch again, and the next kind of item would need adding in two places.

The helper needs the raw class of a type that may be parameterized. `converter` already works that out inline with a cast, so I move that into a small `raw(Type)` and use it in both places. For a plain class, `raw` returns the class itself, so group and scalar fields behave as before. A Map field is always parameterized here, which the old code also assumed when it cast to `ParameterizedType`.

There are edge cases. In `map` I compute the `prefix + "."` string once and reuse it for the prefix test, the substring and the entry path; the behaviour is identical. Quoted segments stay in the path passed down, so an inner map looks for properties that start with the quoted outer key. That matches how the property names are written, and only the stored key has its quotes stripped. Whether an entry is kept depends on `found` rising while it is filled. For a nested map, that probably happens through the inner `value` calls, so an outer key whose inner properties all resolve to nothing is dropped. I should confirm that `found` is incremented in `value` and not elsewhere. A group nested in a map nested in a map is also reached now. Primitive handling stays in `fill`, since the null check there is unchanged.

Tests should cover several cases. First, a Map<String, Map<String, Integer>> field with two outer and two inner keys, including a quoted outer key containing a dot. Second, a map of maps of groups. Third, an existing map of groups and a map of scalars, which must still read the same. Fourth, a scalar field with a default, which must still get that default. Finally, a nested outer key with no resolvable values should not appear in the result.